When unfollowing an author from the author detail page, a server reply that lacks a return code, or that is not valid JSON, is not treated as an error. The unfollow can then look like it succeeded even though the server never confirmed it. A reply like that should count as a failed unfollow. The user should see the "取消关注失败" toast, and the page should still show the author as followed, so the screen does not claim a relationship change that never happened.

Right now `AttentionCancelServant` wraps its parsing in a try block. The catch for `JSONException` only calls `printStackTrace()`, and the method then returns a half-filled `AttentionCancelResult`. If `returncode` is missing, `obj.getInt` throws, and `returnCode` keeps its default value. That default is probably the value callers read as success, so a body like `{"message":""}` can pass as a successful unfollow. The caller never learns that parsing failed. I could make callers check the fields more closely, or read `returncode` with an opt getter and a failure default. Both leave every caller to guess what a default field means. I prefer to fail at the parse point by throwing `ApiException(-20002, "解析Json异常", e)`. That sends malformed JSON, a missing `returncode` and a missing `message` down the same error path as other request failures. I also need to update the comment above the try block. Fields read with `optInt`, such as `relationlevel`, stay optional. How the caller handles the exception still needs a look, to confirm it shows the failure toast and does not crash.

The test should use the real UI flow. It routes `/api/Relations/UnFollower` to return only `{"message":""}` and seeds the user as already following author 9001. It then opens `AuthorDetailActivity` and waits for `bt_add_attention` to be hidden. Next it opens the menu and taps `tv_delete_attention`. It should check two things: the latest toast says "取消关注失败", and the follow button stays `GONE`, meaning the followed state is unchanged.